The teacher recording screen is hard to read and maintain. Almost every use of the view binding and the view model is wrapped in an explicit cast to the exact type the activity already declares. The recorder is also set up with bare numbers for audio source, output format and encoder, so a reader cannot tell what is being recorded without looking the numbers up. Please tidy this screen so the code says what it means, and keep its behaviour exactly as it is: the same recording settings and the same playback and recording UI flow.

The activity extends BaseLessonLabelActivity, and its generic parameters start with a binding type that is probably ActivityIamTeacherBinding, plus, I expect, IamTeacherVm for the view model. Even so, the media player's error, completion and prepared listeners, the click wiring for playStatusView, the recorder start path and onDestroy all cast getBinding() to ActivityIamTeacherBinding or getViewModel() to IamTeacherVm before using them. The recorder setup also calls setAudioSource(7), setOutputFormat(1) and setAudioEncoder(1), and a reader has to look those numbers up to know what they mean.

The casts are noise. The recorder setup already calls IAmTeacherActivity.this.getViewModel().getMRecordFilePath() without a cast, and that compiles, so getViewModel() must already return the concrete view model type through the generic parameter. getBinding() probably works the same way, since the base class is typed on the binding. I still need to check the class declaration to confirm the first type argument really is ActivityIamTeacherBinding before I drop those casts. If the base class returned a raw ViewBinding, the calls to playStatusView would stop compiling, and I would see that at once.

For the recorder, I want the platform's named constants with the same values. Audio source 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, output format 1 is MediaRecorder.OutputFormat.THREE_GPP, and encoder 1 is MediaRecorder.AudioEncoder.AMR_NB. Using the constants leaves the recorded files exactly as they are now: 3GP containers with AMR narrowband audio and voice-communication processing on the input. I considered moving to a newer format or encoder while I'm in this code. I won't, because the upload path and whatever plays these files back may depend on the current format, and this task is about readability only. Taking the names straight from MediaRecorder is also better than adding local constants in the activity, because the platform names are the ones every Android reader already knows.

Some things stay as they are on purpose. I'm not changing the order of calls, the listener bodies, or the TextUtils.isEmpty(audioPath) check before resumePlayAudio(). The same goes for when recordStartMillis is captured and how playAudio is called from the setup method. The showState(1) argument is another bare number, but playStatusView is a custom view and I don't know yet what named states it offers. I'll leave that call alone rather than guess at a constant. The comments about timing and duration handling also stay unchanged, because this cleanup doesn't touch what they describe.

No other file needs to change, because I'm only removing casts and replacing literals with constants of the same value. The main risk is a compile error if a return type is less specific than I think, and the build will catch that. Anonymous inner classes reach the binding through IAmTeacherActivity.this.getBinding(). Removing the cast there doesn't change which instance they reach, so the listeners keep working as before.

Since behaviour shouldn't change, verification means showing it hasn't. The project must still compile. If there is a test seam around recorder setup, a test should confirm the recorder gets voice-communication source, THREE_GPP output and AMR_NB encoding, and a test on those constant values would pin the 7/1/1 configuration. A manual check is still worth doing: start a recording, stop it, play it back, and confirm the file plays and playStatusView moves through the same states as before.